The wallpaper details bottom sheet no longer fits the rest of the app. It binds its layout through a generic state-layout binding rather than one matching the details sheet. It calls view model methods for refreshing the balance, opening the wallet and completing a purchase that no longer line up with how that logic is organised. It also uses toast helpers and an error message field that the current event types do not offer. The sheet should again build and behave: refresh the balance, open the wallet, buy the item, and show errors and the added-to-list confirmation.

Right now the fragment inflates `fragment_wallpaper_details` but binds it with `StateLayoutBinding`, even though it reaches for `icon`, `subtitle`, `clubBinding.priceView` and `actionButton`. It needs a binding that describes this sheet: close icon, note, wallet text, balance, preview, loading view, action button, an item panel and the tier prices. I'm giving it a dedicated `WallpaperDetailsBinding` that looks those views up by their ids. `GarraNoDetailsFragment` inflates the same layout, so it moves to the same binding. The lateinit `binding` is still only assigned in `onCreateView`, so the existing comment about touching it early stays true.

The click handlers call `getCurrentWalletBalance`, `onOpenWalletBalance` and `completePurchase` directly on the view model. The purchase flow now lives in `CompletePurchaseCoroutine`, a suspending helper that takes the view model. It uses the renamed `ItemToPurchase` fields, goes through the marketplace repository and reports through `analyticsInteractor`. Opening the wallet likewise goes through `OpenWalletBalanceCoroutine`. The balance refresh becomes `refreshWalletBalance`. I launch the two helpers in `viewModel.viewModelScope` rather than a fragment lifecycle scope. That way a purchase already in flight is probably not cancelled just because the sheet is dismissed or its view is torn down. The results still reach the UI through `navigationEvents`.

For events, `OnError` no longer carries a plain `message`. I show `getString(event.errorMessage.titleResId)` through the `showToast` extension, which also replaces `toastSuccess` for the added-to-list message. `OnAdded` still dismisses first and then toasts. The old branches for `OnCancel` and `OnPurchaseWallpaper` both dismissed the sheet. I'm folding them into `else -> Unit`, and `onStateChanged` is still invoked for every event. Whether those variants still exist, or are still emitted from this flow, needs a look before I settle this. If something still sends them and expects the sheet to close, they need explicit dismiss branches again rather than being swallowed.

Beyond these two fragments, I need to check the rest of the purchase helper and the view model for any other callers of the old method names. A test should pin down a few things. Binding the inflated layout finds every view the fragment uses. Tapping the action button runs the purchase and, on success, posts `OnAdded`, which dismisses the sheet and shows the added message. An `OnError` event toasts the string from its title resource. Tapping the subtitle triggers a balance refresh.